In the feedback screen, the field that holds what the user types is called `signName`, as if it were a signature. A doc comment has to explain that it is really the feedback text. The name should say what the field holds so readers aren't misled. Behaviour must not change.

Right now `FeedbackAct` keeps the text from `edit_content` in a public `var signName`. The submit listener rejects it only when it equals the empty string, and `editUserInfoAction` puts it into the request map under the "content" key. The name probably comes from a signature-editing screen, and the only thing keeping readers from being misled is a KDoc warning. I'll rename the field to `content` so it matches the request key, and drop the comment, since the name now says it all. Adding more comments instead would leave the misleading identifier in place.

The rename touches four places: the declaration, the assignment in the click listener, the emptiness check, and the map entry. The emptiness check must stay exactly `== ""`, so whitespace-only text is still sent. The existing comment there stays accurate. The field is public, so I still need to check whether anything outside this class reads `signName`. A test should confirm that the "content" value posted matches the typed text, that an empty input shows the toast, and that whitespace-only input is still submitted.